Call sites in AppsManageActivity build throwaway single-element String arrays just to pass one extension to the file chooser. This adds noise and is out of step with the tidier style wanted across the project. The calls should be written plainly, without changing which files the chooser offers.

In AppsManageActivity, two places wrap one extension in a new array before handing it to FileChooser.setExtensions. The import dialog does it for "slist", and the HTML export directory picker does it for "html". The array adds nothing. Passing the bare string reads better, but it only compiles if setExtensions takes a varargs String parameter. I still need to confirm that signature in FileChooser. I prefer that to adding a single-string overload, because varargs accepts both forms and needs no second method.

The same cleanup applies in ReposAppsActivity and MainActivity, which call setExtensions the same way. It also covers the buildPath calls in InstallActivity and RepoAddActivity, and a redundant cast and explicit unboxing elsewhere. With varargs, Java builds the same one-element array as before, so the extension filtering should not change. A test should check that the import dialog still lists only .slist files and that the export picker still works with the html extension.